When editing an address and entering a new postal code that has several colonias, the colonia field keeps the value from the old address. The user can then continue and confirm a colonia that does not belong to the new postal code. After the postal code changes, the field should show a colonia that is valid for it.

In the postal code lookup in extra_editar_direccion, the single-colonia branch fills etColonia with the lowercased description. The multi-colonia branch only shows imgArrow and enables btnColonia. So etColonia still holds the previous colonia, and newSelection probably still points into the previous list. That index means nothing against the new neighboord array, and it could even be out of range. Clearing the field is one option, but continuing would then carry an empty colonia. I would rather select the first entry: set newSelection to 0 and write its description into etColonia, using the same FuncionesMovil.getLowercaseName and addressLowerCase formatting as the single-colonia case. btnColonia stays enabled so the user can pick a different one.

A test should go through the full flow. Pick the third colonia for one postal code, then edit the address to a postal code with two colonias. It should check that etColonia shows the first new colonia and that the confirmation screen shows the same colonia.